After a user blocks a contact from another company in a conversation's settings and confirms, the server hides the conversation. But nothing ensures the block survives a sync, and a later sync may undo it locally. The contact should stay blocked and the conversation stay hidden through the next sync, on both the server and the app. Otherwise a block the user confirmed could quietly stop working.

Today the account work that a sync queues (kind 8 in QueuedTask) calls manager.updateBlockedJids(account) before it syncs the account's chats, connects XMPP and ends the sync. I suspect that separate refresh of blocked users is what threatens a fresh block. It probably rewrites the local blocked state from a list that does not match what the user just did, and that could clear the user's blocked flag or un-hide the chat. I still need to check exactly what it writes. The accounts already carry their blocks, so I plan to drop that call from the queued work and update the class comment to match, rather than patch the refresh to merge its results. A merge would keep two sources of truth for the same data.

The existing test checks only that the app keeps a conversation under dave's jid and that the server flags the conversation hidden for alice. I'll extend it to run a real second sync. It first waits for the login's sync to end by polling AccountManager until connected is false. It then calls startSync(true) and asserts that it returns true. It waits for that sync to end too, because starting a sync while one is running probably won't give a fresh pass. The test should then pin three things: alice.blocked on the server still contains dave.jid (read under the store's lock), the app's UserInfo for dave is still isBlocked, and the Chat for dave is still isHidden. To reuse the AccountManager instance, I'll hoist it into a local.